The fields on HttpRequest are named for something other than what they hold. `timeout` actually selects the HTTP verb, `retryCount` holds the cache mode, and `cacheEnabled` decides form versus JSON body. Anyone reading or extending the client gets misled. The fields should be named for what they do, with unchanged behaviour.

Right now RequestFactory copies its own `requestKind` into `request.timeout`, its `formPost` into `request.cacheEnabled`, and its own `timeout` field, which is really the Priority-derived cache mode, into `request.retryCount`. Downstream code reads the values under the wrong names. HttpClient.buildCall switches on `timeout` to pick GET/POST/PUT/PATCH/DELETE. The body builder checks `cacheEnabled` to decide form encoding. CallExecutor tests `retryCount` for modes 0 and 2. The comment above `retryCount` already talks about cache mode, and the one above `cacheEnabled` says "has cache", which is wrong.

I'll rename the HttpRequest fields to `requestKind`, `cacheMode` and `formPost`, and fix the misleading comment on `formPost`. I'll also rename RequestFactory's `timeout` to `cacheMode` so the mapping reads one-to-one. Every reader has to follow: HttpClient, LogInterceptor and CallExecutor. Other users of these properties probably exist and still need a search.

Defaults and values stay the same, so behaviour should not change. A test should check that each annotation ends up in the right request field: verb code, form flag and cache mode.